The junk scan step is out of step with the code around it. It switches threads through a dispatcher reference whose meaning is unclear, it sets a field on `Config` that probably no longer matches that class, and it calls the scan start and finish hooks as instance methods of `DeleteQueue`. It should build against the current `Config` and `DeleteQueue`, run its work on the IO dispatcher like the other scan code, and keep its behaviour: post the start status (100), run the scan, then post the done status (102).

Right now `invoke` wraps everything in `withContext` on a dispatcher imported under an unclear name. It builds a `Config` with `requestCode = 100` and posts it to `deleteQueue.pending`. It calls `deleteQueue.startScan(config)` both on the early-return path and when `deleteQueue.busy` is set. Inside the `queryItems` callback, and again when that call returns true, it calls `deleteQueue.finishScan(config)`. At the end it sets `requestCode = 102` and posts again. The scan does file I/O. `TaskRegistry.runScan` is moving to `Dispatchers.IO`, and `ScopeLauncher` is gaining an IO launcher, so I will use `Dispatchers.IO` here as well rather than keep the unclear reference.

`Config` appears to be changing elsewhere: the scan-task helper now builds it with `callback =`. So the status number here probably belongs in the field `Config` now calls `retries`. I still need to check that `retries` is a mutable `Int` on `Config`. I will call the start and finish hooks as `DeleteQueue.startScan(deleteQueue, config)` and `DeleteQueue.finishScan(deleteQueue, config)`. That probably means they now live at companion level and take the queue explicitly, so I need to look at `DeleteQueue`. Importing `DeleteQueue` under another name, as `TaskRegistry` does, would not help here, because this class already depends on the concrete queue.

The control flow must stay as it is. Both early paths must still call start and then `return@withContext`. The busy path must still log. The finish hook is called both inside the callback and after a successful `queryItems`, followed by `delay(100L)`. A test should check three things. First, the posted configs carry 100 and then 102. Second, start is called with the same queue and config on both the early and the busy paths. Third, the body runs on an IO thread and not on the main thread.